When the style picker opens for a user who already has style 3 chosen, the grid highlights style 3. Saving without tapping anything still returns style 1 instead. Saving untouched should keep the incoming style so users don't silently lose their choice.

StyleSelectActivity builds styleList from currentStyle, marking an item's isSelected when its id matches. It leaves selectedIndex at 0, and only a tap changes that. So the highlighted item and the index used when saving can disagree. The doc comment even admits that saving without a tap returns the first entry's id. The fix is to compute selectedIndex from the list right after it is built, using the first item whose isSelected is true. The list already encodes the match, so I don't repeat the currentStyle comparison.

If no item matches, for example an unknown or default style value, indexOfFirst gives -1. So I clamp it with maxOf(0, …) to fall back to the first entry, as before. I'll update the comment to match. The save and tap paths probably need a quick look to confirm they read selectedIndex. A test should open the activity with style 3 and save without tapping, expecting 3. It should also open with an unmatched value and expect 1.